The announcement details dialog does not compile. It refers to its layout and view ids through `R$layout` and `R$id`, imported from the core package. The compiler does not resolve these as the nested resource classes of `R`. As a result, the dialog cannot build, and neither can anything that depends on this module.

The dialog should reference its resources in the ordinary way, so the module builds again. The dialog must keep the same behaviour: it inflates the same layout, finds the same views, and reinflates on configuration changes. The same kind of breakage in the view injectors also needs fixing so the build is clean.

The dialog fragment works with generated resource identifiers in three places. `onCreateView` passes `R$layout.announcement_details_dialog_fragment_layout` to `super.createView`. `initViews` looks up the image, title, subtitle, more, back, forward, close and content views with `ButterKnife.findById` on `dialogView`, using `R$id` constants. `onConfigurationChanged` clears the fragment's view group and inflates the same layout again through `R$layout`. Both `R$id` and `R$layout` are imported as if they were top-level classes in `com.tornelia.icedroidplus.core`.

That import is the root of the problem. In Java source, nested classes are named with a dot: `id` and `layout` live inside `R`, so they must be written `R.id` and `R.layout`. A dollar-sign name is probably not resolved to the nested class during normal compilation. So the file fails to compile wherever those names appear.

The fix is to import `com.tornelia.icedroidplus.core.R` once and qualify every constant through it. There is a tempting alternative: import the nested classes directly as `R.id` and `R.layout` and keep the short prefixes. I prefer the single `R` import. It matches how the injector files already refer to `R.id`, and it is the idiom readers expect. Every identifier name stays exactly as it is: `announcementdetails_image`, `announcementdetails_title`, and so on, plus the one layout name. So the layout contract does not move.

The same pattern shows up in the generated-style view injectors. `ButterKnife$Finder` and `ButterKnife$Injector` are imported and implemented as if they were top-level types. The injector bodies call `ButterKnife.Finder.a` and `finder.a`, which are unclear names the library does not appear to offer under that spelling. For those files, I switch to `ButterKnife.Finder` and `ButterKnife.Injector` with a plain `ButterKnife` import, and call `finder.findRequiredView` with a description string. The `LanguagesFragment` injector previously omitted the description for some fields. Those calls now need one, and I use "view 'fraglanguages_title'" and similar text for views that have no field label. The casts to `Button`, `ImageButton`, `SeekBar`, `GridView` and so on stay the same, so a layout/type mismatch still surfaces as a `ClassCastException`. Other modules that use the same spelling probably need the same treatment, so I will search the project for `R$` and `ButterKnife$`.

There are edge cases to keep intact. `createView` calls `initViews`, which calls `showAdvertisement`, so `currentIndex` still has to be set in `onCreate` first; the existing comment says so and I leave the ordering alone. `onConfigurationChanged` must keep inflating the same layout into the same parent view group before calling `initViews`. Otherwise the rotated dialog would come up with stale or null views. The click listeners are created as `AnnouncementDetailDialogFragment$1` through `$4`. That naming is outside this task and still needs a separate look.

To test this, the module first has to compile. Beyond that, a test should open the dialog and check that each looked-up view is non-null and of the expected widget type: `ImageView`, `TextViewPlus`, `ButtonPlus`, plain `Button`, and a `View` for the content. It should also trigger a configuration change and confirm the views are found again and the current advertisement is still shown. For the injectors, a test with a layout missing one id should check that binding fails and that the message names the quoted field or view.